Test comments in the launcher's test suite cite tracker issue numbers, such as "issue 113", "issue 102" or "Issue 230". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale if issues move. Each comment should describe only the behaviour it pins down and what happened before, with no reference to an issue number.

In SimpleHomeTest the Javadoc comments on the twin-apps, sync and simple-folders tests carry parenthetical tags such as "(issue 113)" and "(issue 102)". One comment also has a mid-comment "Issue 113:" that introduces a second behaviour. The other test classes follow the same pattern: PcTwinFirstHomeTest, WidgetPickerHomeTest, CardGroupsHomeTest and the weather-icon test all cite issues in their comments. I am dropping only the issue references and keeping every description of behaviour. The comments already explain each scenario and give the "before:" outcome, so the numbers add nothing.

Where a sentence starts with "Issue N:", I remove the tag and keep the sentence, moving the capital to the next word. For example, "Issue 113: the folder tiles'" becomes "The folder tiles'". Where the tag sits inside a clause, as in "(a card's app heads the picks when pressed, issue 96)", I remove it together with its comma and leave the parenthesis intact. Test labels such as X2, P2, U1, PC5, D1, W1 and L1 stay, because they name scenarios rather than tracker entries. This is a comment-only change, so no test logic or assertion changes and no new test is needed. The existing tests should still compile and pass. A search for "issue" across the test sources will probably show any citations still left.